When a watched variable has more than 40 children, they are split into folders, but one boundary case gives a folder an upper index one past the last child. Also, simple (non-complex) children show their extension data as an extra nested child instead of as the child itself. Both should display correctly.

The range for the next folder is clamped to children.size() - 1 only when upperRange is strictly greater than the size. If it lands exactly on children.size(), the folder's upper bound is an index that does not exist. For example, with 59 children the third folder becomes 40..59, but the last valid index is 58. The clamp has to apply when upperRange reaches the size as well as when it passes it. I'll also reword the comment so it matches.

For non-complex children, the result of processVariableExtensions(childVar, false) is added to childVar's own children. That nests a processed copy under the original. The comment points to the rule in createWatchedVariable(IPlatformInstanceTreeNode), where the processed variable probably takes the place of the original. So I'll assign the result back to childVar. The code after that then puts that variable into the folder or the parent. Tests should cover a child count where the last range ends exactly at the size, and check that a simple child appears once and is not nested under itself.